Saving a new user name writes the change through a separate session holder, while other screens, such as settings, read the current user from the shared user config. The renamed user should show up everywhere, from one store of the logged-in user, so screens agree after an edit.

Right now, when the name update request succeeds, `UserNameSaveCallback.a` looks up the user id via `UserSession.getUserId()`. It updates the row through `UserDao.updateUserName` and then calls `UserSession.setUserName(newName)`. Before returning, it builds an intent back to `MainActivity`. The settings screen already reads `StoragePaths.userConfig`, so there are two holders of the same session state and they can drift. I'll point both the DAO call and the name setter at `StoragePaths.userConfig` and drop the `UserSession` import.

The other click listeners and callbacks that still use `UserSession` need the same switch, so that reads and writes meet in one place. The id passed to the DAO must be the same one the request URL carried. A test should pin down the rename: after a successful save, `StoragePaths.userConfig` returns the new name and `MainActivity` is started. The test base resets `userConfig` between tests, so each test probably needs a logged-in config in place first.